The two mesh provisioning feature tests each repeat the same long setup: sign in a fresh account, install the fixture as the phone's radio, enable the Bluetooth adapter, create a mesh network, scan until the fixture advertises, and build the provisionable device from that advertisement. The copies are already drifting apart in small ways, and every new mesh scenario would mean copying the block again. I want that setup written once and shared, so each test only states what makes it different. Both tests must keep checking exactly what they check today.

Today `provisionsAFixtureIntoANewMesh` and `aLinkDroppedWhileProvisioningFailsTheNode` each build the whole path inline. They create the module with `FeatureTestSupport.module()`, sign in a nanoTime-suffixed account, call `AylaBleRadio.Registry.install(fixture)`, and enable the shadowed adapter. Then they create a mesh network, wait with `last(mesh.getMeshNetwork())` until it is non-null, run `fixture.startScan` until a `ScanResult` arrives, stop scanning, and build a `BLEMeshProvisionableDevice` from the advertisement's address, local name, RSSI and advertisement data, marked `Unprovisioned`. The only real differences are the fixture itself (the second test overrides `connect` to drop the link), the account prefix ("h8" against "h4") and the mesh name.

I'll pull this into one private helper that takes the fixture. It returns the mesh use case and the device as the radio saw it. The fixture has to be a parameter, because the link-drop test needs its anonymous subclass of `MeshFixtureStandIn` to be the installed radio. The helper's signature names the use case by its interface type, so I import `BLEMeshDeviceOnboardingUsecaseInterface`.

The obvious shortcut would be for the helper to call `mesh.selectDevice` itself. I won't do that. The link-drop test subscribes to `mesh.getSelectedDevice()` and records provisioning states before selecting. If the helper selected, the subscription would start late and could miss early states, and the assertion that the node ends up `ProvisioningFailed` rather than `Provisioned` would lose its meaning. So the helper stops just before selection and returns a Kotlin `Pair`. Each test destructures it and then calls `selectDevice(device)` when it is ready. Returning only the device and having the helper build the module elsewhere would not work, because the tests need the same use case instance that created the network.

There is one small behaviour change to accept. Both tests will now sign in with the "h8-mesh-" prefix and name the network "H8 mesh". The link-drop test loses its "h4" labels. The nanoTime suffix still makes each account distinct, so the two tests should not collide. Nothing in the assertions probably depends on the mesh name, but I should check that no test code matches on "H4 mesh" or the h4 account. The adapter stays local to the helper. It is only used to enable Bluetooth and to resolve the remote device, and the tests never touch it again, so it does not need to be returned. The comment describing the fixture "as the phone's radio sees it advertise" moves into the helper's doc comment.

Edge cases stay as they were. `TestCloud.await { seen != null }` still guards the scan, and `seen!!` still follows it. The `CopyOnWriteArrayList` of states and the subscription stay in the second test, in front of `selectDevice`. The provisioned test keeps its own fixture address and UUID, since it later checks that the node joins with its own address and likely compares against that UUID.

No production code changes. The check is that both tests still pass unchanged in what they assert. The first must still reach `ProvisioningStatus.Provisioned` with the node in the network. The second must still record `ProvisioningFailed` and never `Provisioned`, with its subscription in place before selection. That ordering is the main thing the refactor must not break, and it is why selection stays in each test.